AdRequester still reaches the ad selector through the nested AdUtils.AdSelector holder. The project is pulling the ad helpers out of the AdUtils grouping into their own top-level classes in app.util2. AdRequester has to follow that move so it keeps compiling and behaves the same.

Today AdRequester imports app.util2.AdUtils only to call AdUtils.AdSelector.loadAd. It does this in two places. isCached(adCode, loadState) calls loadAd with the load state. getAdInfo(adType, adCode) calls it with the ad type and returns an EcpmResult(false, null) when nothing is cached. Other files are moving the same way: they import app.util2.AdSelector and app.util2.AppUtils directly and call app.util2.DisplayUtils and app.util2.EcpmHelper. So the selector is becoming a standalone class, and the nested reference here has to change.

I'll point both calls at app.util2.AdSelector.loadAd with a fully qualified name and drop the AdUtils import, since nothing else in this file seems to use it. I could add a single import instead, and that would work just as well. I'm using the qualified form to match the other presenters. The arguments and the null checks stay as they are. I still need to check that the top-level loadAd has the same (String, int) signature. A test should confirm that isCached and getAdInfo give the same results as before, both for cached codes and for missing ones.